The test that checks a known location is turned into a saved city and then opens the home screen does not work. It stubs a geocoder that the location screen never uses, so the screen never sees "Lagos", saves no city and does not move on. When it fails, it gives no hint of what the screen showed instead. I want this test to drive the real lookup path and fail with a useful message. The test for the no-address case should keep checking only what that case promises.

Right now the city test grants the location permission, sets a last known GPS location, and stubs an address through `shadowOf(new Geocoder(Fixtures.app()))`. It then builds `MapsActivity`. But `FindCity` creates its own `new Geocoder(this, Locale.getDefault())` inside the method. Robolectric's geocoder stub is tied to the instance it was set on, so the activity's lookup gets no address. City stays null, nothing is saved, and the test fails on the prefs assertion. I could try to stub geocoding globally, but that is fragile. It is simpler to let the activity own one geocoder the test can reach.

So `MapsActivity` gets a package-visible `Geocoder mGeocoder`, created in `onCreate` right after the status view is found. `FindCity` then uses that field. This creates an ordering problem. `onCreate` already calls `FindCity` when the permission is granted, and that happens before the test can reach the field. So the test builds the activity first, then grants the permission, sets the location and stubs `maps.mGeocoder`. After that it calls `onRequestPermissionsResult` with request code 1, which matches `MY_PERMISSION_REQUEST_LOCATION`, and a granted result. I still need to confirm that this handler calls `FindCity` on a grant; it probably does. The `maps` variable becomes a `MapsActivity` so the field is reachable. The prefs assertion takes the `MapsStatus` text as its message, so a failure shows what the screen said. The checks on the started intent for `MainActivity` and its flags stay the same.

In the no-address test, I drop the assertion that no activity was started. The activity still must not finish, must show "Can't tell your city yet", and must save no city. Those checks pin down the behaviour the test is actually about.